The logging utility in com.torlator.util is called Logger2. The name says nothing about what the class is for and hints at a leftover "version two" of something. Every view, activity and service in the framework imports it directly, so the unclear name spreads across the codebase. The utility should be renamed to FrameworkLogger, and every caller should move to the new name. Log output and behaviour must stay exactly the same, including tags, messages and exceptions. This is a naming cleanup only.

BRGifView is a custom View that decodes GIFs from streams, URLs and other sources. It calls Logger2.log with its TAG whenever decoding throws, in the three generic Exception handlers and in the MalformedURLException and IOException handlers of the URL path. It also logs when playback flips direction: the "Reversing position" message fires when moving forward and position exceeds relTime, and the "Forward position" message fires when moving backward and position is below movie.duration() minus relTime. None of that logic needs to change. The only problem is the name of the logging class it depends on.

I am renaming rather than wrapping or aliasing. A deprecated Logger2 shim that forwards to FrameworkLogger would leave two names for one thing, and that ambiguity is the reason for the cleanup. So each call site gets the same method on the new class with identical arguments. In this file that is log(tag, message) and log(tag, message, throwable). Other callers use e, error and logThrowable, and those overloads probably have to exist on FrameworkLogger with the same signatures. The import changes from com.torlator.util.Logger2 to com.torlator.util.FrameworkLogger. I expect the class itself to move to that name in the same package, and that still needs checking.

The same swap goes into CalvinTabs, SearchResultsMapActivity, BRImageView, SimpleService, BRBaseMapActivity and BRBaseActivity, plus any other importer. A project-wide search for "Logger2" should come back empty afterwards, including in reflection, ProGuard rules or build configuration that might reference it by string. The compiler is the main check here. A small test could pin down that each FrameworkLogger overload still delegates to the same output as before, so the rename cannot silently drop a throwable or a tag.